WeatherClient builds its network layer from an HTTP stack class taken from the androidx.fragment package under an unclear name. That couples weather networking to an unrelated fragment library and hides what the stack does. Initialization should use a clearly named HTTP stack from the project's own tools package.

Today initialize(Context) creates a DiskCache over the app cache directory, then builds a Network around a new f0_2 from androidx.fragment.app, and hands both to a new RequestQueue. The f0_2 name is unclear. Importing it from the fragment package means the weather client leans on a library it has no real business with, and any change to that package could break requests. I want the stack under tools, next to DiskCache and WeatherRequest, named HurlStack so it reads as what it probably is: a stack built on HttpURLConnection. I could leave the class where it is and only rename it, but it would still sit in a package unrelated to networking.

So the androidx import goes, tools.HurlStack gets imported, and Network is built from new HurlStack(). The rest of initialize stays as it is, including the step that stops running dispatchers. The HurlStack class has to exist under tools with the same constructor and behaviour, and any other callers of f0_2 need a look. A test should check that initialize gives a working requestQueue that completes a WeatherRequest through the new stack.